Fragment arguments in the capture play screen are built through an opaque helper, `v0.h.a.d`, whose purpose is unclear to anyone reading the code. The playlist fragment's arguments should be built with the standard AndroidX bundle API, so the code is readable and consistent with the other call sites being cleaned up the same way.

When no PlaylistFragment is already in `capture_play_scroll_content_container`, CapturePlayContentFragment creates one. It passes "capture_item" and "playlist_id" as fragment arguments through `v0.h.a.d`, which takes key/value pairs and returns a Bundle. That name says nothing about what it does. The AndroidX equivalent is `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of `kotlin.Pair`. Other classes, such as the follow callback, the playlist click listener and UserDetailActivity, are moving to `bundleOf` too, so this spot should match them.

I keep the keys and values exactly as they are, so PlaylistFragment reads the same arguments. `currentPlaylistId` may be null, and `bundleOf` probably accepts null values, but that needs a check. The transaction still goes through `v0.m.c.a`; I leave it for now. A test should confirm that PlaylistFragment receives the same capture item and playlist id as before.